The list adapters, including XxzlListAdapter, pass bare integer literals like 2130903069 as image-loader placeholders. Nobody can tell which drawable is meant, and the number silently points at the wrong resource once resource IDs are reassigned. The placeholders should refer to the intended image by name.

XxzlListAdapter builds its DisplayImageOptions with showStubImage, showImageForEmptyUri and showImageOnFail all set to the literal 2130903069. That number is a compiled resource ID frozen into source. It only works while the generated R class happens to give the default image that exact value. Adding or removing a mipmap can shift it, and then the stub shows some other image or fails to resolve, with no compile error. The same literal shows up in the sibling adapters, and there it maps to R.mipmap.default_image. So that is the reference I'll use here too.

I'll keep the caching, RGB_565 config, EXACTLY scale type and 500 ms fade as they are, and only swap the three placeholder arguments. The other adapters need the same treatment for their layout and string literals. That's a mechanical sweep, so I should grep for remaining 21309/21310/21310-style constants. The build compiling is itself the real check that the name exists. A quick visual check of a failed load should show the default image.